When someone picks pictures for a new MV on the picture-check screen, the pictures go into the older upload queue and the older upload list opens, whose end leads to the MV template choice. This screen's generation has its own upload queue and its own upload list, which opens the MV screen once the MV's pictures are up. The picks should go there, be uploaded right away under one MV key, and the user should land on that list.

Right now ImageCheckActivity builds an mvKey from CommonUtils.getUserId() and the current time. It adds each selected path to UpImgService.getPhotoManager() through addPhoto, with the utils-package UpPhotoManager. Then it starts the UpListActivity from activity.myCenter and finishes. So this screen is wired into the older upload pipeline and never reaches the upload list next to it. I'll switch to UpImage.getUpPhotoManager(), which returns com.dalrara.util.UpPhotoManager, and queue each picture with addUp(new UpPhotoBean(path, mvKey)). The intent then targets the UpListActivity in the same package, so the myCenter import goes away. I'm not sure this manager starts uploading just because something is added, so I call startUpAll() once, after the loop, rather than after each picture. That way every picture is queued under the same mvKey before any upload starts. I'll also update the class comment to name the new queue and say the list opens the MV screen.

The empty-selection early return and the shared key stay as they are. The intent has no extras, so the list has to find the MV from the queue by itself. That is probably already how it works, but it still needs a look. A test should pick a few local pictures and confirm three things: the util queue holds exactly those paths under one mv key, the next started activity is this package's UpListActivity, and ImageCheckActivity finishes.